The member DAO is written against database, query, statement and adapter types whose short names (o_2, q_2, e_2, g_2, s_2, ag.d_2) and one- or two-letter methods (b(), c(), q(), m(), p(), e0(), f(), s(), u()) say nothing about what they do. Reading or changing a transaction, a bind or a query means guessing from context. The update adapter even shares the insert adapter's base type. The class should use the standard Room and SQLite API types and method names, and its observe methods should return Kotlin Flows. All behaviour must stay the same, in step with the sibling DAOs.

Today MemberDaoImpl holds an o_2 as its database. Every operation except the observe methods follows one pattern: call b() on it, then either build a q_2 with q_2.a(sql, count) and read it through p(), or run the write and wrap the work in c(), q() and m(). Binding always splits on null into e0(index) or f(index, value). Query objects are handed back with u(), and shared statements go back through their adapter's c(). The shape is correct, but none of these names explain themselves. The update adapter also extends g_2, the same base as the insert adapter, even though it calls f(list) and e(member) where the insert adapter calls g(list) and h(array).

The cause is simply that the names are opaque. The fix I want is to type everything against the Room API the code already follows. The database becomes RoomDatabase, with b, c, q, m, p and e read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. q_2 becomes RoomSQLiteQuery with acquire and release. e_2 becomes SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. s_2 becomes SharedSQLiteStatement with acquire, release and createQuery. g_2 splits into EntityInsertionAdapter (insert) and EntityDeletionOrUpdateAdapter (handle, handleMultiple), each overriding createQuery and bind. The ag.d_2 return type of the three observe methods becomes Flow.

I could wrap the odd types in small helpers with readable names instead. That would add a layer while leaving the real types opaque. The sibling DAOs (LocationTrackDaoImpl, MemberPresenceDao, MessageDaoImpl) are moving to these same Room types, so matching them keeps the package uniform.

Nothing about behaviour should shift. The SQL strings stay as they are: OR REPLACE on insert, OR ABORT on update, index 5 in the update binder, and no WHERE clause in DeleteAllAdapter. Each try/finally stays the same, so endTransaction still runs and statements are still released when execution throws. The null/non-null split at every bind site is kept. The observe methods still bind before building the callable, and they release in finalize. Some helpers keep their current form: b_2.a for column lookup, e5.d_2.d for placeholders, c5.d_2.b for building the observable, and androidx.activity.result.a_2.a. Their argument and return types probably need a look, so that c5.d_2.b accepts a RoomDatabase and yields something assignable to Flow. The many comments that still say c(), q(), m(), s() and u() will read oddly after the rename. They probably deserve a follow-up wording pass.

Outside this file, the MemberDao interface has to declare Flow for observeByNames, observeByName and observeAll, or the overrides will not compile. Wherever a MemberDaoImpl is constructed, the caller must pass something typed as RoomDatabase. I also need to check that EntityInsertionAdapter offers both an Iterable and an array insert, since insertAll and insert now call the same name.

Tests should pin down that behaviour is unchanged. A null and a non-null userName should each round-trip through insert and getByName. Inserting a duplicate userName should replace the row rather than fail. update with a name that has no row should change nothing, and updateAll should do the same for each entry. deleteByNames and getByNames should bind every element of the set. deleteAll should empty the table. Each observe flow should emit again after a write to member_table. A failing execution in deleteByName should leave the transaction ended and the shared statement reusable on the next call.